The test helpers carry two separate ways of running the chat service starts that Robolectric only records. The chat screen helper treats every recorded start as a ChatService start, whatever component it names, and its wait and settle helpers need an activity only to reach the application. The pubsub helpers have their own copy that does check the component. The tests should run the message service one way everywhere, only for starts aimed at ChatService, and the chat screen's wait helpers should no longer ask for an activity. Then chat and sharing tests behave alike and stay simpler to write.

Today ChatScreen.runServices(Activity) drains shadowOf(a.getApplication()).getNextStartedService() and builds ChatService from every intent it finds, then calls create().startCommand(0, 1). It never looks at the intent's component. Pubsubs.runChatService() drains the same queue from RuntimeEnvironment.getApplication() but only builds ChatService when the component's class name matches. So two helpers do one job with different rules, and the chat screen version could start ChatService for an intent meant for some other service. ChatScreen.await and ChatScreen.quiet take an Activity only so they can pass it down to runServices.

I want one helper that both sides call, kept next to the outgoing-message support in Outbox instead of in the pubsub or chat screen classes. I will base it on the filtering version, since it needs no activity and does not start ChatService for other services. With it, await(Callable) and quiet() lose their Activity parameter. Open then calls quiet() with no argument, and the loop in await calls Outbox.runChatService() before checking the condition. The Activity and ChatService imports in the chat screen helper go away, and so do the Intent, RuntimeEnvironment and ChatService imports in Pubsubs. One behaviour does change: a start aimed at another service is still taken off the queue but is no longer run. I still need to check how the shared helper deals with an intent that has no component, because calling getComponent().getClassName() on an implicit intent would throw.

Every caller has to change. ResendTest's private await drops its chat argument. FaceTest, CopyTest, VoiceTest and OpenCardsTest call ChatScreen.await without the activity. SharePubsubTest and NewsShareTest switch from Pubsubs.runChatService to Outbox.runChatService. The tests should still show that waiting keeps the message service running: resent messages reach SUCCEED, the peer receives them, and shared cards and news still reach the other user within the waits already in place.